The string checks in CommunityTopicsViewHolder call the helper `tdh` through methods like `aD`. From the call site, `aD` gives no hint of what it checks. We want these checks to read clearly and use the same shared string utility as the rest of the codebase, so that readers and maintainers can see each condition at a glance.

Today `setHtmlContent` hides the view when `tdh.isEmpty(content)` is true. In the three-line branch, `tdh.aD(topic.getContent())` decides whether "see more" shows. From the call sites elsewhere, `aD` is used as a not-blank test and `b` as a not-empty test, but the names say nothing about that. The same calls are spread across many files, including AddOnsManageFragment, MiniGuideConverter, BillViewHelper and CommunityLinkAdapter. So I am moving every caller to `StringUtils2` in one pass rather than wrapping `tdh` locally.

The mapping has to keep the current meaning. `isEmpty` stays `isEmpty` and `aD` becomes `isNotBlank`. I will not fold them into one blank check, because content made only of whitespace is currently treated differently by the two conditions. I still need to confirm that `StringUtils2` handles null and whitespace the way `tdh` does, and that the imports are updated. A test should pin null, empty and whitespace-only content for both the hide decision and the "see more" decision.